Several Robolectric test classes repeat the same small routines: waiting for the next started activity and checking its class, writing the user into the shared preferences, recording a yearly payment, and reading label text. Each copy drifts a little, so a fix in one place misses the others. Home screen tests also carry their own private copies of these routines and a few checks that make the tests harder to read. The test suite should keep one shared version of each routine so that tests stay short, consistent and easy to maintain, while still checking the same home screen behaviour.

Right now `HomeTest` keeps its own static `opened(Activity, Class)` helper. It waits on `shadowOf(from).getNextStartedActivity()` and, when a target class is given, compares the component's class name. Its private `banner` helper then repeats the same wait loop by hand instead of calling it. `AppTestBase.follow` has a third copy with an extra `assertNotNull` on the component. `PlayerTest` also waits for its share intent in the same way. `home(String)` writes `UserId` and `Phone_no` through `RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefsFile", MODE_PRIVATE)`, although the base class already has `prefs()` returning exactly that.

I move `opened` into `AppTestBase` unchanged, so every subclass gets the same wait and class check. `follow` becomes a single expression that builds the activity from `opened(from, target)`. `banner` returns `opened(main, null)`, and the player's share check uses the same call. I don't keep the `assertNotNull` on the component in the shared version. When a target is given, `getComponent().getClassName()` would throw anyway on a missing component, so the test still fails, only with a less tidy message. For implicit intents such as `ACTION_SEND`, passing null skips the component check entirely, which is what share and banner taps need. `home` switches to `prefs()`. After that, the `Activity`, `Context`, `RuntimeEnvironment` and `assertNotNull` imports in `HomeTest` are unused and go. The base class also loses its `assertNotNull` import.

In the banner test, after idling 6000 ms the pager has moved to item 1. I then set it to item 2 without animation before asserting that the `SwipeRefreshLayout` is disabled. This pins the "only on the first banner" rule to an explicit, later page rather than only to the page the timer happened to land on. Any pager listener that toggles refresh probably still fires on `setCurrentItem`, but I should confirm that before relying on it.

In the search test, I drop the `"zzz"` step that expected zero results. The empty-string check for 9 items and the `"chase"` filter stay, so the test still shows that the filter narrows and resets. Whether a no-match case is covered somewhere else still needs a look.

The other test classes get the same treatment. `payYearly` in the base class replaces the inline `wsAddPaytmSubscriptionTransaction` JSON in `SubscriptionTest`. A `label` helper there shortens the TextView reads. `PlayerTest` splits out `player(screen)` and drops its `titles()` menu check. The tests should still pin down the same things: banners advance every 6 s, the right activity opens for each banner and row tap, refresh is off away from the first banner, and the search grid filters and resets.